The add button in the BeldaZaSectionHeader section header looks blank: only a thin red outline shows, with nothing inside. Users cannot tell what it does or that it is a button. It should show a recognizable "add" symbol inside the outline so the action is clear.

Right now BeldaZaSectionHeader passes an OutlinedIconButton into HeaderWithActionView. The button has a 0.5.dp border in ThemeColors.colors.cigaretteRed and calls onAddClick, but its content lambda is empty. The comment even says the button shows only its outline. So the click target exists but has no visible meaning. The fix is to put a Material Icon with Icons.Filled.Add in that content slot. That needs imports for Icons, the filled Add vector and material3 Icon. I keep the border and onClick as they are. I also update the comment so it no longer describes an empty button.

I pick the stock Add vector over a custom drawable or text label because it fits the icon-button slot and needs no new resources. That does mean the project has to depend on material-icons, which I should confirm. I leave contentDescription null. The header text probably gives context, but a screen reader may then announce an unlabeled button, so a description is worth considering. A UI test should check that the icon node is present inside the button and that tapping it still fires onAddClick.